The method that builds the certificate-only PKCS#7 bundle in P7B uses opaque variable names such as cval, dval and ival for the SignedData pieces. It also stores results in temporaries that are returned at once. This makes the structure hard to read and review. The wanted outcome is clearer, leaner code whose output bytes stay exactly the same.

In generateP7b I wrap the certificate structures in a DERSet. I also build an empty set for digest algorithms and an empty set for signer infos, plus a data ContentInfo with null content. From these I assemble a SignedData with version 1 and wrap it in a signedData ContentInfo. The three set variables are named cval, dval and ival, and none of those names tells the reader which SignedData slot each set fills. I plan to rename them certSet, digestAlgSet and signerInfoSet so they match the constructor arguments they feed. Both generateP7b and generateP7bData_DER also assign to a local only to return it on the next line, and I plan to return the expression directly.

The argument order passed to SignedData must not change. The null slot must also stay where it is, so the encoding is unchanged. The same tidy-up of return-a-temporary applies in PKCS10's request-generation methods, and I plan to make it there too for consistency. A test should encode a small set of certificates and assert that the DER bytes are identical to the bytes produced before the cleanup.